The load states carry three names for one thing: `LoadState`, `SearchResult` and `ContentEvent`, nested as marker interfaces. Every state object implements all three. Callers cast among them for no reason, which makes the code harder to follow. The states should be modelled by one type that everything uses.

Right now `LoadState` is an empty marker interface. `SearchResult` extends it and `ContentEvent` extends `SearchResult`, and objects like `Idle` implement `ContentEvent`, so they carry all three. The split adds nothing. The search state's `result` field is typed `SearchResult`, while `CollectionScreen` and the lyrics code take and cast to `LoadState`, and `HomeUiState` uses `ContentEvent`. I'll collapse the hierarchy onto `ContentEvent`, since it is the leaf type the states already implement, so no state object has to change.

With the two parent interfaces gone, every reference has to move to `ContentEvent`. That includes the Java `SearchUiState` field, its constructor and `copy$default`, plus the Kotlin `copy` extension's `result` parameter. The `result as SearchResult` cast in `MainViewModel`'s search, the `LoadState` imports and casts in `MusicScreens` and `BackdropLambda`, and the comment about "any other LoadState" all follow. The remaining risk is any leftover import of the deleted names, which the compiler will catch. A test should check that a search result and the lyrics state still flow through as before, with `lyricsUnavailable` true only for a `LoadedState` with null lines.